Importing a profile archive fails when it holds folders or files inside subfolders. The extraction tries to write a directory entry as a file, and it writes nested files before their parent folders exist. Profiles with subfolders should import fully. A read error partway through should not leave the output file open.

The extraction loop in ImportProfile skips entries whose target already exists. For every other entry it opens a FileOutputStream on the target and copies zis into it. It never checks ze.isDirectory(), so a folder entry becomes an empty file or fails. A file under a subfolder throws when that folder doesn't exist yet. fos.close() also runs only after the copy loop finishes, so an IOException during the read or write leaks the stream. I'll make a directory entry create its folder with mkdirs and move on. A file entry will create its parent folders first. The copy goes in a try with close in finally, keeping the existing return false if close itself fails. That matches what the export side does for its input stream.

Edge cases: an existing target is still skipped before the directory check. byteSize is still taken from file.length() after writing. A test should import an archive containing a nested folder and a file inside it, then check both exist with the right contents.